The round-result effect in the game dialog appears in the wrong place: its horizontal center sits too far left because the view's x position is halved. Separately, opening a new dialog can leave the previous one still showing. The effect should be centered on the view, and only one dialog should be visible.

In showRoundResult, centerY is the view's y position from AppUtils.getViewPosition plus half the measured height, which is correct. centerX, however, divides the x position by two before adding half the measured width. For a view at x=100 and 800 wide, that gives 450 instead of 500. The existing comment even records the wrong 50 + 400 arithmetic. I'll make centerX follow the same form as centerY and correct the comment. Views at x=0 are unaffected, which is probably why this went unnoticed. A test should pin the 500/800 center for that case.

In the branch that creates a fresh AlertDialog, any dialog already held in this.dialog is never dismissed, so an old one can linger behind the new one. I'll dismiss it, null-checked, before building the new dialog. I still need to check whether dismiss listeners elsewhere react badly to this extra call.